The Booking model has a field called customer, documented as "the customer who booked". In fact it holds a NoticeType, which is the kind of notice: information, present or emergency. The card news view holder, the banner cache, the bundle mapper and the dashboard all read and write it under that wrong name. Anyone reading the code is led to think it is about a person, not a notice category. The field and its accessors should be named for what they hold, and the doc comment should match. Behaviour must not change.

Today CardNewsViewHolder switches on cardNews.customer in two places to pick the icon resource: ic_info, ic_present or ic_emergency. Any other value, including null, keeps the icon from the earlier binding. The click handler passes data.customer to WebLinkLauncher.openNotice. It also branches on it for analytics: emergency calls tapDashboardEmergency, and everything else calls tapDashboardPersonal, with "present" for present and "info" for every other value, null included. A local variable named customer holds that string, which makes the confusion worse.

I rename the Java field to noticeType, with getNoticeType and setNoticeType, and fix the doc comment to say "notice type". Kotlin property access then follows the accessor names, so each caller must move to the new name. Those callers are the view holder, BannerNewsCache, BundleMapper in both directions, and the setter call in DashboardFragment. I could instead keep the field and add an alias getter, but that leaves two names for one thing. A straight rename is cleaner.

I also rename the local analytics string to typeName. The Bundle key "type" stays as it is, so stored bundles remain compatible, and -1 still reads back as null. Every branch keeps its current result. Other usages, such as in layouts or reflection-based serialization, probably need a look in case one still relies on the old property name. A test should check that BundleMapper round-trips each NoticeType and null unchanged. It should also check that the analytics label stays "present" or "info" as before.